Several methods in the main game engine class still use placeholder parameter and local names such as i, j, k, k1, flag, lc and i4. In queueAction, performAction, queueDefaultAction, the type checks, addActor, applyCheat, isActorInRect, the scene rebuild and compactActors, the names hide what each value means. Readers have to trace call sites to learn that one argument is a position and another sets the panel and flash. Please give these values meaningful names and drop any dead locals. Runtime behaviour must stay exactly the same, since this is purely about readability for future maintenance.

In queueAction, the parameters come in as i, j, k, flag, shake, flag3 and k1. k1 is stored into channelIndex, and the rest are forwarded unchanged to performAction. performAction already calls its first two parameters x and y. Its third and fourth are still k and flag. k is passed to openPanel, and the flash starts only when flag is true and k is negative. queueDefaultAction forwards j and k as the first two arguments with a fixed 32. So j and k there are really x and y, and k1 is the channel. I'll call the third value duration and the fourth flash, and change the existing comment about negative k to match. duration is my best reading of what openPanel does with the value, not something the lines prove. I'll leave flag3 alone, because nothing here tells me what it does, and guessing would mislead more than the current name.

The same problem shows up elsewhere. isTrackedType and isConditionalType switch on an int i that is clearly an actor type, so it becomes type. addActor and isActorInRect take an Actor named lc, which becomes actor. applyCheat takes cheatCursor, but the method only uses it to pick a case and to index debugOptionNames. It is the cheat being applied, not a cursor, so cheat fits better. In the scene rebuild, the int local flag is set to 1 once the qualifying type 1 or 27 actor is found, and is checked afterwards to decide whether delayTicks counts down. The name found says that directly. I'll keep it an int holding 0 or 1, so the method body's logic stays identical.

compactActors declares scanStart and scanEnd and never reads them. Removing them is the only change here beyond renaming. The loop index i4 becomes i. I don't want to restructure the compaction itself, for example by switching to a list or a separate write pass. The existing in-place loop already keeps survivors in order and releases each flagged actor before clearing its slot. Rewriting it would risk changing behaviour, and this task is about names only.

The main hazard is shadowing. The new parameter names x, y, duration, flash, channel, type, cheat and actor are plain words, and the class may well have static fields with the same names. Inside performAction, any existing reference to a static named duration or flash would silently bind to the parameter instead. The middle of performAction, between the sound call and openPanel, needs a check for that. The same check applies to the full bodies of applyCheat and the rebuild method for cheat and found. The rebuild loop already uses actor as its local, so found must not collide with anything in that scope either.

Nothing outside these methods should need to change. Only parameter and local names change, and Java callers bind by position. Every method signature keeps the same types in the same order. Callers of queueAction, performAction, queueDefaultAction, addActor, isActorInRect and applyCheat are unaffected. The comments get updated only where they name the old identifiers.

Tests should show that nothing observable moved. They should check that queueAction leaves channelIndex set after it returns. The flash should start only when flash is true and duration is below zero. addActor should ignore actors once actorCount reaches 1500. compactActors should keep survivors in their original order and release the flagged ones. When no qualifying actor is found, delayTicks should drop and be clamped at zero. Each cheat should set debugMessage from debugOptionNames using the same index, with " disable" appended where that applies.